The recommended-programs screen mishandles its month grouping. When the feed has only one month header, the screen shows the "no record" dialog even though programs exist. When the same month header appears more than once, that month and its programs are listed twice. If the reply cannot be parsed, the loading dialog never closes and the user gets no message. Requests can also still complete after the user has left the screen. I want one entry per month, correct results for a single month, a clear message on bad data, and no stray requests after the screen is gone.

Today the parse loop adds the `month_rec` of every header entry to `dates`, so repeats are kept. The grouping later formats each sorted `Date` back to "MMMM yyyy" and matches it to `month_rec` by exact string equality, so a month that occurs twice in `dates` gets its group copied twice. The guard `dates.size()>1` means reordering needs at least two headers. With exactly one month the code falls into the no-record branch, which is wrong: one month is a perfectly valid result.

I will skip a `month_rec` that `dates` already contains. That removes the duplication at its source, so the sorting and grouping code can stay as it is. With duplicates gone, the threshold can drop to `dates.size()>0`, and only a feed with no headers at all hits the no-record dialog. The catch for `JSONException` currently just prints the stack trace, which leaves the spinner up. I will hide the dialog there and show the `norecord` error. Execution still continues to the Gson step after the catch, and I should check that this does no harm with a half-parsed response. I also want to stop `queue` in `onDestroy` so pending Volley callbacks do not fire into a dead fragment. `queue` is probably created in `onAttach`, as in the sibling fragments, and those fragments get the same `onDestroy`.

A test should feed a single-month response and expect its programs to be listed. It should feed a response that repeats a month header and expect that month to appear once, with its programs listed once. It should feed malformed JSON and expect the loading dialog hidden and the no-record dialog shown. A response with no `month_rec` at all should still show the no-record dialog.